Calling setValue on an MpLookupTypes bean has no effect today. Every branch assigns a field to itself, so properties set by name (the attribute fields, lookupTypeStatus, lookupTypeRemark, orgId, lookupTypeName, lookupTypeCode, lookupTypeId) keep their old values. Anything that fills the bean generically through the IWPTBean interface gets an unchanged object and drops the data without any warning. setValue should store the supplied value in the matching field, converted to that field's type, so that generic population works.

In setValue, each case-insensitive match on propertyName runs a line like attribute8 = attribute8. That is a self-assignment. The value parameter is never read, so the method does nothing for any property. The intent is clear: store the incoming value in the field named by propertyName. The bug is just that the right-hand side names the field instead of the parameter.

Most fields are strings, so for those I cast value to String. orgId and lookupTypeId are numeric and hold long values. For those I cast to Number and call longValue() rather than casting straight to Long. Callers of a generic setter like this probably pass whatever the data source returns, which could be an Integer, BigDecimal or Long. A direct Long cast would throw on anything but a Long, and going through Number accepts them all. The string casts stay plain. If a caller hands a non-String for a text property, a ClassCastException shows the mismatch rather than quietly storing a converted value. One edge to note: a null value for orgId or lookupTypeId will throw a NullPointerException through longValue(), while a null for a string field just stores null. I keep the existing if-chain and the equalsIgnoreCase matching. Names that match no property are still ignored.

A test should set each property through setValue and read it back with the matching getter. It should cover orgId and lookupTypeId with an Integer and a BigDecimal to pin down the Number conversion, and check that mixed-case property names still match. Any matching getValue method is worth a look for the same self-reference mistake, but it lies outside this fix.